The React screen code passes around a Long called appId, but it is really the event's id; ReactModel even sends it to JavaScript as "eventId". The misleading name invites callers to pass the wrong id. It should be named for what it is, consistently, with no behaviour change.

DefaultReactViewFactory.createView takes an appId and passes it into ReactModel. ReactModel forwards it to ReactPackage and puts it into the launch Bundle under the key "eventId". ReactPackage then passes it to ReactModuleApp and ReactModuleAuthenticator. The interface comment on ReactViewFactory also speaks of "a React app identified by appId". So the value is an event id everywhere it is used, but the Kotlin parameter names say otherwise. That makes it easy for a caller to supply some other id.

I'll rename the parameter to eventId in the ReactViewFactory interface, DefaultReactViewFactory, ReactModel and ReactPackage, and reword the interface doc. I won't add a wrapper type or change how the value flows. This is meant as a pure rename, so behaviour stays the same. The Bundle key is already "eventId" and must stay as it is, because the JavaScript side reads it.

The constructors of ReactModuleApp and ReactModuleAuthenticator still need a look to see whether their own parameter names should follow. Callers of createView that use named arguments would break, so those call sites need checking. A test should confirm that the id given to createView reaches the launch properties unchanged under "eventId".